In task selection mode, the task tab pager always shows one tab fewer than the configured task list tabs, on the assumption that an archive tab exists and is hidden. If the user has no archive tab configured, a real tab is wrongly dropped and cannot be reached. Only the archive tab should be hidden.

Right now `getCount()` returns the size of `getTaskListTabs()` minus one whenever `mSelectionFor` is non-null. That only matches the hidden archive tab if an archive tab is actually in the list. When the user has removed or never configured it, the pager loses the last real tab in selection mode. The count has to depend on whether the archive tab is present, not just on selection mode.

I'll keep the full size as the default. In selection mode I'll walk the configured tabs and subtract one only if some tab's `getName()` equals "archive". A plain loop with an early return is enough for a short settings list. Other code that maps positions to tabs while skipping the archive tab probably makes the same assumption, so it still needs a look to confirm the two agree. A test should cover selection mode with and without an archive tab, and non-selection mode, and check that the count equals the number of visible tabs.